Two sign-in paths on the splash and password screens need fixing. Leaving the password screen with the system back button should act like tapping its close button. The password screen should finish and tell the splash that sign-in did not succeed, and the splash should stay open. Today only the close button is handled this way.

Also, when the event list arrives but does not contain this app's event, the splash should show a toast reading "Event not found" and hide its loading spinner. Otherwise the user waits on a screen that never moves on.

The sign-in test covers leaving the password screen through the close button. It checks that the splash stays open and nothing new starts after the result comes back. The back button is not covered, and I probably can't rely on the default back handling. It likely finishes with no result intent, or with one that lacks the "success" extra. The splash would then get an empty or ambiguous answer. So back on the password screen should finish with a result intent that carries success set to false, the same as close. The test should launch the password screen again from the same intent, press back, and check three things: the activity is finishing, the result's "success" extra reads false even with a default of true, and the splash does not finish once the result is returned.

For the event list, the splash listens for EventEvent.OnGetEvent. The case where the list holds events but none is this app's needs a look. Probably nothing happens and the spinner keeps going. I want that case to show the toast "Event not found" and set the spinner with id load_more_progressBar to GONE, so the user is not left waiting.

To test it, I start the app and post, through EventBusUtil, an OnGetEvent carrying one event built with Event.deserialize, id 5, that is not the app's own. Then I check the latest toast text and the spinner's visibility. The meaning of the second argument, 0, is unclear; I pass it as the existing call sites seem to. The handling itself belongs in SplashScreenActivity and the password screen's back handling. I rename the close test so it covers both ways out.